When the main screen is switched to the second tab (the wenda tab), the tab gets selected, but the header is not checked and may not follow: tv_two should be visible and tv_one hidden. Users should see the header that belongs to the tab they are on.

The start test signs in, calls SetFragment(1) on MainActivity, and checks only two things: tab_wenda is selected, and the sticky FlagBean on EventBus carries message 1. Nothing confirms that the header views change with the tab. A regression could leave tv_one showing over the Q&A content and the test would still pass. I still need to look at how MainActivity toggles tv_one and tv_two for index 1, and fix it there if it is wrong.

The visibility change may happen after SetFragment returns, through work posted to the main looper or through the fragment transaction being committed. So I call idleFor(0) before reading the views, which runs any pending tasks without moving the clock forward. Then I assert that tv_two is VISIBLE and tv_one is GONE. GONE is the exact value to pin, not just "not VISIBLE", because INVISIBLE would still take up space in the layout. The existing assertions on tab_wenda and the FlagBean stay as they are.